In the chat screen's attach menu, tapping "Camera" only closes the menu and nothing else happens. Users expect it to open the camera. The photo they take should then be attached to the message, just as a photo picked from the gallery is.

Right now `AttachMenuContent` takes a media picker launcher, a file picker launcher and the `showAttachMenu` state. The Camera `DropdownMenuItem` only sets `showAttachMenu.value` to false, so the entry does nothing. I'm giving the class a third launcher of type `ManagedActivityResultLauncher<Void?, Bitmap?>`. The Camera click closes the menu first and then calls `launch(null)`. That keeps the class-level rule that every item clears the menu before any picker starts. The launcher type matches the `TakePicturePreview` contract used in `ChatScreen`.

Making the class `internal` instead of `private` lets `ChatScreen` in the same package build it and pass in `camera`. I'm keeping the result handling out of the menu. `ChatScreen`'s callback already ignores a null bitmap when the user cancels. Otherwise it writes a JPEG to the cache directory and hands its file Uri to `vm.addAttachments`, so camera shots go through the same attachment path as picked media. A test should check that tapping Camera hides the menu and launches the camera launcher exactly once.